The string-decoding helpers share a static state holder whose name, `CipherState2`, and field, `cipherKey`, say nothing useful. A near-duplicate, `XorCipherState`, does the same job with an `index` field. These should become one clearly named holder that every decoding helper uses, with no change in decoded output.

Today this helper locks on `CipherState2.lock`, stores the key in `CipherState2.cipherKey`, and walks `CipherState2.position` over the char array. For each character it XORs the character with position times key and with `keyLong`. Other helpers do the same thing, and `EventPayload` uses a separate `XorCipherState` with `key` and `index`. Two holders with unclear names for one routine is confusing. It also means helpers on different holders do not share a lock. I am renaming `CipherState2` to `XorState`, renaming `cipherKey` to `key`, and pointing `EventPayload` at it with `index` becoming `position`.

The arithmetic and the lock scope stay exactly as they are, so this file's change is purely a matter of references. I am not refactoring the loop to use a local counter, because that would alter the behaviour alongside the rename. Every other user of the old holders must be updated, including files I have not looked at yet. I need to check for leftover references to `CipherState2` and `XorCipherState`. A test should confirm that a known encoded input still decodes to the same string as before.